Several helpers on ImageUrlFactory have names that don't say what they do. setEoFlag sets a boolean flag, but "Eo" means nothing to a reader. newClassHolder produces a class reference that callers pass as a key for ViewModel lookup and use for class names in error messages. invokeFunction1 just invokes a callback with an argument. These names make call sites in the timeline click listener, fragments and lambdas harder to read. The wanted outcome is clearer, shorter names that describe each helper's purpose, with call sites unchanged in behaviour.

Right now the timeline click listener calls ImageUrlFactory.setEoFlag on panel.visibleFlow after notifying the creation's change notifier. It calls newClassHolder(OpacityKeyframe.class) to build the ClassRef that identifies which keyframe type to look up through KeyframeFinder.find and creation.getKeyframeFor. It also calls invokeFunction1(this.target, view) in case 43. Elsewhere, newClassHolder results go into ViewModel resolution and into getClassName for exception text. So the helper's job is to make a key for a class, not to hold one. I want to rename the three helpers to setFlag, newClassKey and invoke, which say what they do.

I'm keeping this a pure rename rather than adding new helpers next to the old ones. Keeping aliases would leave two names for the same thing and let the unclear one spread again. The return types seen at call sites differ: ClassRef, ClassCache and ClassHolder. That suggests a shared supertype or overloads, so I probably need to check the declaration in ImageUrlFactory. The rename must not change what the method returns, or those assignments could break. The same applies to invoke. If ImageUrlFactory already has another method named invoke or setFlag with a matching signature, overload resolution could pick the wrong one, so that needs a look before renaming.

Every caller has to move at once: ListItemRenderer, DispatchLambda33, RiffFragment, InviteToWhatsAppListFragment, DisplayCodeDialogFragment, TyaNuxFragment, FilterTask and others. A compile of the whole project is the main check. Existing tests around keyframe lookup, ViewModel resolution and the flag toggling should pass unchanged, since behaviour must be identical.